The view-ID resource class goes by a non-standard name, ViewIds. Code and tests that reach view and navigation-action IDs through it do not match the usual Android R.id convention. The IDs should be reachable under the standard name so that every caller and tool resolves them consistently.

Right now SecurityQuestionV2Fragment's two companion helpers, newInstanceForgotPin (probably) and newInstanceSaveSecurityQuestion, navigate with R.ViewIds.action_to_securityQuestionFragment. The nested class in R that holds action and view IDs is named ViewIds, with a private ViewIds() constructor. The name is unclear, and it breaks the convention that bindings, fragments and tests rely on, since they all expect R.id. I'll rename the nested class to id, constructor included. I won't add an alias, because a second name for the same constants would only keep the inconsistency going.

The numeric values stay as they are, so navigation and lookups still resolve to the same IDs. Every reference has to move along with the rename. That means the generated binding classes (DialogPermissionBinding, FragmentHomeContainerV2Binding and others), ContainerMainFragment's transaction, VideoListPreviewV2Activity's controller lookup, and the WelcomeBackTest click on btn_continue. A compile is the real check, because any leftover ViewIds reference fails there. The existing WelcomeBackTest should still find and click the button, which confirms the IDs resolve.